The settings test opens the navigation drawer and then tries to click the "Settings" entry. When that entry lies outside the visible part of the menu, the test never reaches it and never opens settings. It should find and click "Settings" wherever the entry sits in the drawer list.

Right now the helper loops over `menu.getChildCount()`, which counts only the views the ExpandableListView currently has on screen, not all the groups in the adapter. It then clicks `menu.getChildAt(i)`, treating the adapter index as a child view index. So if "Settings" is below the fold, or the list has been scrolled, the loop either stops before reaching it or hands `performItemClick` the wrong view.

I want to iterate over `getExpandableListAdapter().getGroupCount()` so every group is checked. When the match is found, I `smoothScrollToPosition(i)`, give it a `host.step("wait 1")` to settle, and map the position to a visible child with `i - getFirstVisiblePosition()`. I'm keeping `i` as the flat position, which holds only while no groups are expanded above it. A test should pin down that the settings screen opens even when "Settings" starts off-screen.